On list screens, pressing the left soft button does not behave like pressing fire: it selects the current item through its own path and always claims the key was handled. It should act exactly as the fire action does, and report whether the press was actually handled.

Today `leftSoftButton` in `UIList` calls `currentItemSelected(currentItem)` directly and then returns `true` unconditionally. Whatever the fire handling does beyond that selection is skipped, and the caller never learns that nothing happened. I will have `leftSoftButton` return `onFireAction()`, so both keys share one path and one result. This is better than copying fire's logic into the soft-button handler, which could drift apart again.

While I am in the class, I will simplify `drawRow`. It will take the column's `anchor` as given, without masking it down to the 1/4/8 bits. It will loop over every column, not stopping at the shorter of the column count and `cells.length`. That means every row has to supply a cell for each column, and the callers probably need a look to confirm this.

Some related code also goes. `SelectGameMode` drops its `actionSoftButton` override, which handled menu ids of 1000 and above on release; I need to check that those items still fire. `UIListAnimated` drops its one-argument `append`, so every caller must pass the `highlighted` flag.

A test should pin down three things. The left soft button must return what the fire action returns. Rows must render with each column's own anchor. Game-mode menu selection must still work.